The VIP charges and call-recharge agreement pages in the VIP purchase screen should open from the same configurable backend as everything else, including the local replacement server used in tests, and carry the product type parameter. Without that, the agreement links point elsewhere.

When buyMode sets up the VIP or call-recharge view, VIPBuyActivity builds agreementUrl through AppRecord.buildUrl from URL_VIP_CHARGES or URL_CALL_RECHARGE_AGREEMENT. AppRecord is now the single place for the backend base URL (apiBaseUrl). Its page constants are bare names such as "vip_charges.html", and appendCommonParams is the helper that turns those names into full addresses. It puts apiBaseUrl plus "web/" in front of any name without "://", then adds P=productType, using "&" or "?" depending on whether the URL already has a query. I'll switch both calls to appendCommonParams. Then these agreement links follow apiBaseUrl like the protocol, FAQ and whitelist pages, and I won't keep a second URL builder. Other callers of buildUrl probably need the same change, so I'll search for them.

A test should point apiBaseUrl at the local server and check agreementUrl for each mode. For buyMode 0 it should resolve to the base URL + "web/vip_charges.html?P=1" with the default productType. For buyMode 1 it should resolve to the call_recharge_agreement equivalent. The agreementTitle should still match the label text.